The ship-from-home map screen imports the shared view-hiding extension under an alias, `dismiss`, and calls it by that name. That alias is misleading next to `show` and the progress dialog, and it makes usages harder to find. The screen should call the extension by its real name, `hide`.

Right now the activity imports `app.ui.extensions.hide as dismiss`. In the service-availability branch it calls `lyServiceFail.dismiss()` when the area is serviceable and `imgPin.dismiss()` when it is not, while using `show()` unaliased for the opposite case. "Dismiss" usually means closing a dialog, and this file also imports `ProgressDialog`, so a reader could think these calls close a dialog rather than hide a view. The alias also hides these calls from a search for `hide` usages. I'll import `hide` directly and call `hide()` at both sites, so it pairs visibly with `show()`.

Behaviour stays the same because the same function is called. Before removing the alias I need to make sure nothing else in the class uses `dismiss` with this meaning. The `ProgressDialog` may have a real `dismiss` of its own, and that must not be touched. I also need to check that no member or other import named `hide` clashes on these view types. No new test is needed beyond the file compiling and the pin and failure layout still switching visibility correctly.